The static flag in BaseActivity that records whether a READ_CONTACTS permission request is pending is called isSignedIn. That name suggests login state, so anyone reading or touching it is misled. The flag should be named for what it tracks, with no change in behaviour.

BaseActivity holds a public static boolean isSignedIn, defaulting to false. In MembersAddAC and AddFamilyAC it is set to true right after requestPermissions is called for READ_CONTACTS with request code 2. It is cleared in onPause when the activity is picking a contact (pickingContact in one, isPickingContact in the other). Nothing in these uses relates to authentication. The flag only marks that a contacts permission dialog was raised, so "signed in" is a misleading name. It also sits next to token and userId, where it could easily be mistaken for real session state.

I'll rename the field to contactPermissionRequested and update every reference in both activities, leaving the logic alone. Because it is public static, other classes may read it too, probably wherever the flag gets checked. I still need to search the whole project, including the login code, so no reference breaks the build. No behaviour changes, so there is nothing new to test. It is enough to check that the contact picker and the permission flow still work.